The screen-printing helper in StartApp walks the view tree itself to collect visible text. Other code that needs a screen's visible text would have to repeat the same walk. The goal is one shared way to get a view's visible texts, so printed output and any other consumers always agree.

Right now print(View) recurses on its own. It returns early for any view whose visibility is not VISIBLE. It prints a TextView's text with three leading spaces when the text is non-empty, and it descends into ViewGroup children in index order. That logic is tied to System.out, so nothing can reuse it to get the texts as data, for example to make assertions or match a screen.

The plan is to have print call Screens.texts(view) and just print each result with the same indent. That only keeps the output the same if texts keeps the existing rules, and that still needs a check: skip invisible subtrees, including children of a hidden group; drop empty TextViews; keep depth-first order. Once the walk is gone, the ViewGroup import is unused and can go. A test should check that texts returns visible non-empty strings in tree order and leaves out hidden branches.